The paged list screens (movies, series, both premiere lists, a genre, the movie, series and general searches) go wrong after network trouble. If a later page fails, scrolling on does not ask for it again. If the first page comes back empty, pulling to refresh loads titles but the list stays hidden. If the user leaves a list before its request fails, the late failure is not handled. A genre that failed once still shows nothing when opened again. Every one of these screens should recover, and tests should hold all eight to that.

The list fragments share one pattern. A Retrofit callback checks `response.isSuccessful`, clears `isLoading`, hides the shimmer and the item progress bar, and fills the adapter. Paging depends on a counter kept in `Constants`, such as `moviesPageCount` or `moviesPremierePageCount`. In `PremiereMoviesFragment` the success branch never makes `recyclerView` visible again. So once an empty first page has hidden it, a later refresh fills an adapter nobody can see. Nothing there checks whether a reply belongs to the current paging state either. A page asked for before a refresh can land after the refresh has reset the counter. The other fragments probably share both problems, but I still need to check each one.

My fix goes into each fragment's callback, not a shared base class. The fragments do not share a base today, and pulling one out would be a much bigger move than these bugs need. In the callback, a reply for a `pageCount` that no longer matches the counter in `Constants` is dropped. A successful page makes the list visible again. A failure has to leave the list free to ask for the same page on the next scroll. That means `isLoading` goes back to false and the counter does not move on. For the genre screen, something seems to outlive the fragment and remember the failed load. It is probably page state kept in a shared object. I need to find it and reset it, so that a new `GenresMoviesFragment` fetches again.

The late-failure case needs care. When the user backs out while a request is still waiting, the fragment is no longer added. Its callback may still run against a binding that is gone, or against a host it can no longer reach. I want the callback to finish quietly and still show the error panel on the view it had, rather than crash or lose the result. So the callback should hold what it needs when the request goes out, not read it back through the fragment later.

For the tests, `open` moves from `ListsTest` into `AppTest`. Other test classes need to open list screens too, and a `listScreens()` helper there gives each of the eight fragments the arguments a tap would pass. A `silentServer()` helper binds a loopback socket that accepts connections and never answers. Closing it turns the waiting requests into failures at a moment the test chooses. `closedUrl()` already covers an address where nothing listens.

The tests should pin down four things for every screen. First, load the first page, point `Constants.API_URL` at a missing path, scroll until `lyErrorData` shows, then restore the URL and check with `assertPages` that the next pages still arrive in order. Each screen has its own expected titles. Second, load an empty first page inside `withEmptyServer`, then restore the server. Fire the swipe refresh by reaching the `SwipeRefreshLayout` listener through reflection, and check that items appear and the `RecyclerView` is `VISIBLE`. Third, open a screen against the silent server, press back, assert the fragment is not added, close the socket, and wait for the saved error panel to become visible. Fourth, fail a genre against a closed port, go back, reopen it, and expect three items.

Each pass over a screen starts from `freshProcess()`, so page counters left in `Constants` by one screen cannot leak into the next. Without that, the retry test could pass or fail depending on which screen ran before it.